The condition grid crashes in two cases. One is a time condition whose recurrence rule has no BYDAY part. The other is a row whose condition is null. Both should render without throwing so the homeegram condition screen stays usable. A rule without days should simply list no day names.

Today the adapter builds `pureDays` by calling `substring` on the rrule starting at `indexOf("BYDAY")`. When the rule lacks BYDAY, for example a daily rule, `indexOf` returns -1. That makes `substring` throw, which takes down the whole view. I want an empty string in that case, so I check `contains("BYDAY")` first and fall back to "". The day-matching logic after it then finds no day codes and appends nothing. I could check the `indexOf` result against -1 instead, but the ternary keeps the fix in a single expression.

At the end of `getView`, `v.setTag(condition.getHomeegramConditionID())` dereferences `condition` unconditionally. The comment says placeholder rows carry -1, and those rows probably come from a null item. I guard that call with a null check. I still need to confirm how placeholder rows get their -1 tag, because a null row now keeps whatever tag the view already has.

Tests should cover an rrule without BYDAY, a weekly rule with days, and a null item.